The test that places an order during a push-notification test also exports a public order-placing helper for its whole package, and the bonus card test borrows it. Order setup now lives in two places that can drift apart. Order-placing for tests should come from the order-history tests, and the push test should set up its own order. The bonus card check should also show that the cashback is rounded down, not only that it is a whole percentage.

Right now a top-level placeOrder(token, quantity = 1) sits beside FirebaseMessageServiceTest in the network test package. It posts to api/v1/delivery/order-products for product 101 at restaurant 1 with the given quantity. It then posts to api/v1/delivery/orders with restaurant 1, service type 2 and payment type 1 and returns the new id as a String. Only two callers use it: orderStatusPushOpensTheOrdersLiveStatus, and BonusCardFragmentTest, which orders 5 (a 900 order), calls toLong on the id and expects 27.0. An order helper that lives in a push test file and is imported from another package is the wrong owner. I want BonusCardFragmentTest to use the order-history tests' helper, OrderHistoryTest.placeOrder(token), which it can pass straight to setOrderStatus.

I delete the top-level function and put its two posts inline in the push test. I don't point that test at the order-history helper too, because that would make a network test depend on a view test class. The push test also needs the id as a string for the push data and for the expected "Order $orderId is in progress" text, so building it locally fits. The bonus card expectation follows the new order: that helper's order totals 360, and 3 % of that is 10.8. The test should now assert 10.0, which checks rounding down, and the comment needs updating to match. Nothing else should still import the network-package placeOrder. That needs a quick search before the function goes.